The add-goal screen can crash on the delayed bottom-sheet open that follows picking a suggestion, typing a name or choosing a most-used activity. If the user leaves, or the app goes to the background, during the short wait after the keyboard is hidden, the screen is either detached or has already saved its state, and showing the points sheet fails. A points sheet that the system restores, for example after rotation or process death, has also lost its callback, so confirming points only closes it and the goal is never saved. Both paths should work.

Right now each of the three places in AddGoalFragment that opens AddGoalPointsSheet hides the keyboard and then posts a Runnable 100 ms later on the main looper. That Runnable builds the sheet with an anonymous OnGoalPointsSelected and calls sheet.show(getChildFragmentManager(), "pointsSheet"). No check runs first. If the fragment has been detached in the meantime, getChildFragmentManager() throws. If the fragment is still attached but its state has been saved, show() commits the transaction and that throws an IllegalStateException. The first path also looks up and removes an existing "pointsSheet" with commitNow, which runs into the same two problems.

The second problem is in AddGoalPointsSheet. The listener is a plain field that newInstance sets, and only the suggested goal goes into the arguments bundle. After recreation the field is null, and on confirm the sheet does nothing more than dismiss. So a restored sheet shows the user a working form that throws their input away.

For the timing problem I'll put an isAdded() guard at the start of every delayed Runnable, and replace show() with an explicit add of the sheet under the "pointsSheet" tag using commitAllowingStateLoss. The reason I want the state-loss commit instead of dropping the sheet when isStateSaved() is true is that the user already picked a suggestion. If the app was only backgrounded, the sheet should be there when they return. The risk is that the add gets lost if the process dies before it is persisted. That is acceptable, because the user can simply pick the suggestion again, whereas right now the app crashes. Cancelling the posted Runnable in onDestroyView is another option, but it would need a stored Handler and would still not cover the state-saved case.

For the missing listener, the sheet needs something that survives recreation. The parent fragment is recreated together with it, so AddGoalFragment will implement OnGoalPointsSelected. Its method does the same thing as the anonymous callbacks: addGoal when selectedGoal is null, and editGoal otherwise. In onCreate, the sheet falls back to getParentFragment() when its field is null and the parent implements the interface. The anonymous listeners passed at creation time are kept, so a freshly opened sheet behaves exactly as it does today. The fallback only matters once the field is gone. The comments in newInstance and at the confirm point should say this, and the confirm path should keep its null check for parents that don't implement the interface.

The same pattern is in AddSkillFragment with AddSkillPointsSheet, and in NewAddBehaviorFragment with its points and confirmation sheets. I'll apply the guard and the state-loss add there too. AddSkillPointsSheet probably needs the matching parent fallback, and that still needs a look. One edge case: in the restored case, selectedGoal on the recreated AddGoalFragment has to be restored from its own arguments before the user confirms, so editing still replaces the right goal. I'll check how it is read.

Tests should pin down a few things. Opening the points sheet and then backgrounding or finishing the fragment inside the 100 ms window must not crash. A sheet added after the state is saved must appear on resume. After an activity recreation with the sheet open, confirming points must call addGoal, or editGoal when a goal was being edited.